In the response handlers, local Gson instances are named `json`. That reads as if they hold a JSON string when they are really the parser, and it makes the code around `responseInfo.result` harder to follow. Rename these locals in RoomserviceInterface and the other interface and activity classes that share the pattern, with behavior left exactly as it is.

In RoomserviceInterface's response callback, when `responseInfo.result` is non-empty, passes `Params_HttpUtils.isGoodJson` and contains "code", a Gson is built with `new GsonBuilder().create()` and stored in a local called `json`. That local is then used to parse the result into `Attribute_Code_Message`. The name suggests a JSON value, not the parser, and it sits right next to strings that really are JSON. I want it called `gson`. It is purely a local rename, so nothing about parsing or the code "1" check changes. I'm not pulling the builder into a shared field, because that would change object lifetimes, and this change is meant to be cosmetic only.

The same pattern appears in CurtainInterface, TVInterface, LightInterface, ID_CardActivity, MyMusicBox, MusicSelectList, ChoiceOpenMusic and AlarmclockInterface. I'll rename each declaration and every `fromJson` call that uses it. In each scope I need to check that no other variable is already called `gson` before renaming. A test isn't really needed beyond compiling and confirming that the status-code handling still behaves the same.